The dynamic detail screen no longer builds against its view binding. Its code reaches for view fields such as the comment list, refresh layout, title bar, like and follow buttons, nine-grid, video block, audit label, comment input and send button under names the generated `ActDynamicDetailBinding` does not expose. Other screens, including the gift, release and quality-video screens, have the same mismatch. Each screen should reference the views that its layout actually defines, so the app compiles again and the detail page works as before: comments, likes, follow, media, refresh and sending.

Right now `DynamicDetailActivity` reaches its views through `getBinding()` using names like `recyclerView`, `refreshLayout`, `titleBar`, `likeButton`, `attentionButton`, `nineGridView`, `rlVideo`, `auditStatus`, `commentInput`, `sendText`, `commentCountText`, `shareButton`, `headImage`, `onlineStatus` and `likeContainer`. View binding derives each field name from a layout id. So these accessors only resolve if the layout carries matching ids, and it probably does not. The layout's ids look like `scroll_recycler_view`, `smart_refresh_layout`, `common_head_white_bg`, `tv_like`, `attention`, `layout_nine_grid`, `video_layout`, `tv_audit_status`, `input_text`, `send_message`, `tv_comment`, `share`, `head`, `iv_online` and `root_layout`. The cause is simply that the Java names and the generated names disagree.

I could rename the ids in the XML to fit the Java. But other code probably refers to those ids through `R.id` too, for example in `onClick` switches, and renaming the layout risks breaking those and any styles or includes that depend on them. Pointing the Java at the existing generated fields touches only accessors, keeps the layout and its ids stable, and leaves behaviour as it is. Some names are already consistent and stay as they are: `rlHead`, `sendLayout`, `cover`, `name`, `time` and `tvContent`. The included title bar becomes `commonHeadWhiteBg`, and I still need to confirm that its own binding exposes `titleText`, `rightText` and `back`.

A few mappings need care beyond spelling. The like-animation host moves from `likeContainer` to `rootLayout`. I have to check that `rootLayout` is the container `commonPresenter.showLikeAnimation` should draw into, and not some narrower group. `tvLike` must be the compound-drawable view, because the code calls `setCompoundDrawables` and `setText("")` on it in four places. `sendMessage` must be the delegate-backed view, because `getDelegate().setStrokeColor` is called on it. `ivOnline` must be whatever `CommonUtil.setOnlineStr` expects. `scrollRecyclerView` receives two layout managers in turn: first the one with `canScrollVertically` returning false, which `bindDynamicInfo` later replaces with a plain `LinearLayoutManager`. That sequence stays the same, and only the target name changes.

The refresh calls on `smartRefreshLayout` keep their current method names: `a`, `Dc`, `Db`, `Dd`, `Df`, `bV`, `bW` and `De`. The reasons for those names are unclear, but they belong to the refresh widget's API and have nothing to do with this renaming, so I leave them untouched. The same goes for the presenter calls, the visibility logic and the page handling. Every branch keeps its conditions and only swaps the view it touches.

The same problem shows up in other activities, so those change at the same time. `LotBarGiftActivity` moves to `commonHead`, `tvTotal`, `etContent`, `tvHint`, `llContainer`, `btnGift`, `btnCommit`, `rlHead` and `avatarImage`. `ReleaseDynamicsActivity` moves to `backText`, the `*Icon` pickers, `searchListView` and `contentEdit`. `QualityVideoActivity` moves to `smartRefreshLayout`, `recycler` and `commonHead`. I should grep for any remaining `getBinding()` uses of the old names across the project, because the build will fail on whichever one I miss.

To verify, compilation is the first gate. Beyond that, a UI test on the detail screen should check several things:
- The like button is hidden when the current user is an anchor or the post's owner.
- The nine-grid shows and the video block hides for image resources, and the reverse holds for video.
- The audit label reads 审核中 or 审核失败 for `waitaudit` or `auditnopass`.
- Posting a comment clears the input and increments the count text.
- The send button colour follows whether the input is empty.
- The refresh layout stops its spinners after comments load.